The pay-result broadcast action is written out as a raw string in two places in the checkout activity: once where the receiver checks it and once where it registers. It should come from one shared definition, so the sender and receiver cannot drift apart and the same action is always used.

The receiver compares the action with the literal "com.bravitor.pay.YdCheckoutActivity.action" in onReceive, and the IntentFilter adds the same literal again. If one copy is edited, the filter and the check disagree, or the sender stops matching. Then WX_OK results never produce the "9000" callback. This belongs to a wider cleanup of magic values in the SDK: the version string moves to Contants.SDK_VERSION, the 200 ms throttle to WAIT_FOR_PAY_TIME, and the raw -1 and theme 5 in YdQrActivity to named framework constants.

I point both sites at YdPay.PAY_RESULT_ACTION. YdPay is the public entry point, and it is probably where the sending side can reach the value too. I still need to confirm that the constant exists there with exactly the old string. I also need to find whoever sends this broadcast, probably the WeChat result handler, and switch it to the same constant. Registration keeps RECEIVER_NOT_EXPORTED on TIRAMISU and later. A test should send a broadcast with this action and PAY_RESULT "WX_OK", then check that the "9000" callback fires.